The drawable tinting helpers in our UI utilities take their blend mode and build their color filters through types named b0.b_2 and b0.a_2. Those names say nothing about what they are, and callers have to pass that opaque blend-mode type. The helpers should use the standard AndroidX compat blend-mode API instead, so the code is readable and callers can use familiar types. Tinting should look exactly the same as before.

Today tintWithColorRes, tintWithColorName and tintWithColor each assign colorFilter from b0.a_2.a(color, mode). The mode is a b0.b_2 and defaults to b0.b_2.SRC_IN. I can't tell what those types are from their names alone. What the code relies on is a factory that turns a color int plus a blend mode into a ColorFilter. That is exactly what androidx.core.graphics provides: BlendModeColorFilterCompat.createBlendModeColorFilterCompat together with BlendModeCompat. So I'll change the parameter type to BlendModeCompat, keep SRC_IN as the default, and call the AndroidX factory. I'm using the library class instead of writing my own wrapper because it already handles the API-level split between BlendModeColorFilter and PorterDuffColorFilter. Color resolution does not change: resolveColor and parseColorOrDefault with the colorDarkPeach fallback stay as they are.

One edge case is the factory's return type, which is nullable. It returns null when no legacy equivalent exists for the chosen mode on older APIs. That is fine here, because a null colorFilter simply clears the tint. SRC_IN is supported on every API level. Because the blendMode parameter type changes, any caller that passes an explicit b0.b_2 value needs to be updated to BlendModeCompat, so those call sites still need a look. A test should check that the default SRC_IN produces a non-null filter, and that an unparseable color name falls back to the fallback resource's color.